The service interface declares the device-token call several times under different names (getToken, requestToken, fetchToken, loginWithDevice), all posting to the same endpoint. Bill statistics, bill list and bill upload have the same problem. Callers each pick their own alias, so one request has many spellings and is hard to follow. The login screen also relies on small in-house wrappers for setting text colour and obtaining its view model. The goal is one name per request, used the same way by every caller, and the login screen using the standard library calls directly.

In the login activity, getToken() builds a ServiceBuilder(2) service and calls requestToken with the params and DeviceUtils.getUniqueDeviceId(). That is one of four identical declarations on SmsApi that all post to api/token/device. Other callers use other aliases. fetchLoginToken calls loginWithDevice and LoginTokenFetcher calls fetchToken, both after ServiceBuilder(2).build(). A screen test reaches the API through a smsApi property. I am reducing the interface to getToken for the device token, getStatistics for bill statistics, getBillList for the bill list and uploadBills for the upload. Every caller must then switch to getToken and to ServiceBuilder.create(). The login activity already uses create(), so its only service change is the method name. Callers of the removed statistics, chart-data and upload aliases probably live in files I still need to check.

I am also dropping the in-house helpers this file uses. ViewStyler.setTextColor becomes Anko's textColor property on the countdown TextView, keeping the same colours, #999999 while counting and #17CBB0 when done. ViewModelLoader.get(this, …) becomes Koin's getViewModel(LoginViewModel::class, null, null) on the activity. FeedbackViewModelTest moves to owner.getViewModel the same way. I am not adding a wrapper around the aliases. Keeping wrappers is exactly what let the duplicates grow.

Behaviour should not change. Same endpoint, same deviceId header, and the same 200-with-non-null-data check before storing the token. The countdown handler and its removeCallbacksAndMessages(null) stay as they are. The real risk is a missed caller of a removed name, which the compiler will catch. Tests should show that the sign-in flow still gets a token through getToken, and that the Koin-obtained feedback view model still submits successfully.